The helper that downloads notification images is called drawableFromUrl, but it returns a Bitmap, not a Drawable. Anyone reading the notification builder code is misled about what type comes back and may wonder whether a conversion is missing. The same wrong name also tags the debug log line written when a download fails. We want the helper, every place in the notification builder that calls it, and the log tag to use a name that says it returns a bitmap. Behaviour must not change: same download, same null on failure or an empty URL.

Today CustomNotificationUtils exposes a static method named drawableFromUrl with a return type of Bitmap. It returns null right away when the URL is null or empty. Otherwise it reads from an input stream inside a try block, and any exception is logged with Log.d under the tag "drawableFromUrl" before null is returned. The builder calls it for mainPictureUrl and passes the bottom picture URLs straight into setImageViewBitmap. There are two blocks that do this: one with two bottom images and one with three. So the name is the only thing wrong. RemoteViews.setImageViewBitmap wants a Bitmap, and that is already what it gets.

I'll rename the method to bitmapFromUrl rather than change what it returns. Producing a real Drawable would not fit setImageViewBitmap, and the caller would have to convert it back. Keeping the old name as a deprecated alias doesn't seem worth it either. This is a small internal utility, so a straight rename is cleaner. I still need to search the project for any other callers of drawableFromUrl, because those would stop compiling.

In the builder, that means three call sites in the first block (main, bottomOne, bottomTwo) and the matching ones in the second block (main, bottomOne, bottomTwo, bottomThree). I'll also change the Log.d tag to "bitmapFromUrl" so log output matches the method name. Anyone filtering logcat on the old tag will need to update their filter. Everything else stays as it is: the null and empty check, templates.checkForNullString() before the fetch, and the getIdentifier lookups.

This is a pure rename, so compiling already covers most of the risk. A unit test on bitmapFromUrl should confirm that a null URL and an empty string both return null. It should also confirm that an unreachable or invalid URL returns null instead of throwing. That pins down the behaviour the notification builder relies on when it passes the result straight to setImageViewBitmap.